The note text view crashes when the JavaScript side passes a bad property value, such as a malformed color string or a value of the wrong type. A bad entry should be skipped and the rest of the settings still applied, so the app keeps running.

The prop setter on the manager for DetailGroup walks every key of the incoming ReadableMap. It reads "content" with getString and handles a nested style map, which builds a color, fontSize and lineSpace and then calls setColorAndSizeAndLineSpance. Color.parseColor throws IllegalArgumentException on an unrecognized string. The getString/getMap-style readers probably throw when the type does not match. Nothing catches either of these, so one bad value ends the whole update, and probably the app.

I take two steps. First, I wrap the parseColor call alone so that a bad color leaves color at whatever value it had before, and the font size and line spacing are still applied. Second, I wrap the body of each key iteration in a general try/catch that logs and moves on to the next key. Skipping per key keeps the valid keys working. Catching Exception this broadly is blunt, but it fits a setter driven from JS. A test should send an invalid color together with a valid fontSize and check that the size is applied. It should also send a wrongly typed "content" and check that the other keys still take effect with no crash.